Across the app's adapters, activities and dialogs, the view lookups still wrap every findViewById call in an explicit cast like (TextView) or (ImageView). The lint and IDE warnings about redundant casts clutter the code and the warning list. These casts should go, without changing behaviour.

In ReportExceptionAdapter.getView, when convertView is null I inflate item_list_que and fill the ViewHolder's tvQueTitle, ivQueStatus and tvQueStatus through findViewById, casting each result by hand. The project probably compiles against an API level where findViewById is generic. There it returns T extends View, inferred from the assignment target, so these casts do nothing but raise redundant-cast warnings. I drop the cast and let the holder field's declared type drive the inference. The same call sites appear in the image grid adapters, the map marker and info window code, the event adapters, the time picker layout callback, the sort popup and the photo dialog, so I treat them all alike. In the payout activity the cast on getBind() is redundant too, since the base class is already typed on the binding.

Runtime behaviour does not change. A layout that holds the wrong widget type for an id still fails with ClassCastException at the assignment, as before. No new test is needed beyond a clean compile and the existing list screens still rendering their rows.